The ValleRix redemption code uses misleading names. The view model's `userRepository` actually holds the ValleRix repository, `rewardsRepository` holds the user repository, and the fragment's `hasRewards` really means network availability. Readers are misled about what each piece does. I want the names to match what they hold, with behaviour unchanged.

Right now `rewardsFetch` reads `fragment.hasRewards` on the main thread. It then switches to IO and posts the result of `viewModel.userRepository.getValleRix(...)` into `viewModel.rewardslive`. The flag is really whether the network is up; the offline test expects it to be false when the default network is inactive. `userRepository` is really a `ValleRixRepository`. The view model even carries a doc comment explaining the swapped names. That comment is a workaround, not a fix, so I am renaming at the source and dropping it. The names become `valleRixRepository`, `mutableRewards` and `networkAvailable`. Aliasing or leaving comments would just keep the confusion alive.

In this function I keep the order as it is. The fragment state is read before the IO switch, and `postValue` is still used because `setValue` throws off the main thread. Every other user has to follow the renames: `refreshUserData`, `SaveCachedRewardCoroutine`, the fragment's field and import aliases, and the Robolectric tests that poke `rewardslive` and `hasRewards`. Other callers may still need a look. The tests should still pass unchanged apart from the names. They show that pull-to-refresh repopulates an emptied list, and that the offline path reports the network as unavailable.